The CSV export of Ayuntamientos wraps each value in double quotes, but a value that itself contains a double quote ends up breaking the field, which corrupts the row when it is opened in a spreadsheet or parsed. Embedded quotes should be escaped in the standard CSV way.

In generateCSVReport, each cell comes from getCellValue(column, rowAyuntamientos) and is written between double quotes with no escaping. The doc comment even admits that embedded quotes are not escaped. A name with a quote character therefore closes the field early, and a reader then splits or misaligns the columns. The usual CSV convention is to double any quote inside a quoted field. Since every value is already quoted, replacing each " with "" right where cellValue is obtained is enough. That is simpler than switching to a CSV library, and it keeps the rest of the row building unchanged. Commas and line breaks inside values are already covered by the quoting.

getCellValue probably never returns null, but that still needs a look, because calling replace on a null would throw. The header uses the property names from columns, not cellValue, so it is not affected. I also update the doc comment. A test should export a value containing quotes and check that it appears with doubled quotes inside a single quoted field, and that plain values come out unchanged.